Phone-number and empty-string checks (isValidPhone, isEmpty, maskPhone) are called on DateFormatter, a date utility. That is misleading to anyone reading the login, register and forgot-password screens. The string and phone helpers should be reached through a class whose name fits what they do.

Right now RegisterPhoneSendCodeListener rejects an empty phone with TextUtils.isEmpty and then calls DateFormatter.isValidPhone before sending the code. The login watchers, LoginSubmitListener, LoginActivity and ForgetPwdActivity also call DateFormatter.isValidPhone, and LoginActivity and ForgetPwdActivity also use DateFormatter.isEmpty and DateFormatter.maskPhone. None of that has anything to do with dates. The callers should use com.galvovo.util.StringUtil. I prefer that over keeping thin delegating wrappers in DateFormatter, because wrappers would leave two names for the same thing.

In this listener only the import and the one isValidPhone call change. The empty check, the toast texts and the control flow stay the same. StringUtil probably needs to carry exactly the same validation and masking logic, so that valid and invalid numbers keep their current results. I still need to look at whether other callers of DateFormatter's string methods remain in the files I'm not touching. A test should check that StringUtil.isValidPhone gives the same answers as before for valid, malformed and null input, and that maskPhone's output is unchanged.